The Room query callable for favorite products opens its cursor and looks up column positions through two helpers with unclear names, `O1_2.M` and `d_2.s`. They sit in packages belonging to the image-loading library and to an internal analytics package, which have nothing to do with database access. This makes the data layer hard to read. It also ties it to internals of unrelated libraries that may move or vanish. Favorite queries should use Room's own cursor and column utilities, with the same results as today, and should not depend on those unrelated packages.

Both branches of `FavoriteQueryCallable` work the same way. Each takes `holder.database` and opens a cursor with `O1_2.M(db, query, false)`. Inside a try it resolves sixteen column indexes by name through `d_2.s`, from "favoriteId" through "backBox_grade_state". It then sizes an `ArrayList` from `cursor.count` and maps rows in a `moveToNext` loop. The comments describe the intended behaviour: the cursor opens before the try, the finally block always closes it, indexes are resolved once before iterating, and an empty result gives an empty list.

The mapping is fine. The problem is what the two calls point to. `com.bumptech.glide.d_2` and `com.google.android.gms.internal.measurement.O1_2` are unclear names in packages that own neither cursors nor Room queries. Anyone reading this file has to guess what `M` and `s` do. The dependency on an `internal` package of another library is fragile. Room already provides these two operations in `androidx.room.util`: opening a query against a database and resolving a column index or throwing. Using those makes each call say what it does and keeps the data layer on its own library.

I could keep the helpers and just rename them, or write thin local wrappers. Either way I would still own code that duplicates Room's utilities. Calling Room directly is simpler and matches what the other callables in the data layer need anyway. In Kotlin I'll import `getColumnIndexOrThrow` as a top-level function. I'll write `androidx.room.util.query` fully qualified, because a bare `query(db, query, false)` next to the local `query` property reads confusingly and risks resolution trouble. The Java callables, `RoomQueryCallable` and `AlertQuery`, get the same treatment through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `MarketPlaceCallable` needs it too: its transactional reads pass `true` and its single read passes `false`. I'll keep each existing boolean exactly as it is.

Before switching, I need to confirm that the old helpers behave like Room's. I'm assuming `d_2.s` throws on a missing column rather than returning -1. I'm also assuming the third argument of `O1_2.M` means the same as Room's copy flag. If `d_2.s` actually returns -1 today, the switch turns a silent bad read into an exception for a mismatched column name. I'd accept that, but I want to know about it. The `false` flag stays, so these favorite reads outside a transaction still work on the live cursor. The try/finally close, the order of index resolution and the row mapping stay untouched, so empty results still produce an empty list.

Other files use the same pair of helpers, and the other callables shown need the identical swap. Once every caller has moved, I should search for remaining references to `d_2.s` and `O1_2.M`. Whether those classes can go depends on what else in the project still uses them, which needs a look. Imports that become unused also need cleaning up.

A test should run both branches against an in-memory Room database with a few favorites. It should assert that every field maps correctly, including the back-box price and grade columns. It should check that an empty table gives an empty, non-null list and that the cursor is closed afterwards. A query missing one of the named columns should fail with an exception rather than reading the wrong column.